The generic base class for confirmation fragments imports the concrete KYC ConfirmationFragment and casts `this` to it in both injection paths. The cast result is never used, and it ties the base class to one subclass. The base should stand alone with injection behaving as it does today.

Right now, `ConfirmationFragmentBase` has two places that do injection, each guarded by the `injected` flag. Both fetch the `ConfirmationInjector` from `generatedComponent()` and call `injector.injectConfirmation()`. Before that call, each one casts `this` to the concrete `com.mivetix.wallet.screens.kyc.ConfirmationFragment` and stores it in `injectedView`, which nothing reads. Because of that dead local, the base depends on the KYC screen package. It also throws a ClassCastException if any other subclass reaches injection.

I'll drop the import and both `injectedView` casts. The injector call stays as it is, with no argument. I'm not passing the casted view into the injector, since `injectConfirmation()` takes nothing today, and changing the injector's signature would be a larger change. The `ConfirmationInjector` interface and the generated component probably need a look so no leftover reference to the concrete fragment remains. A test should pin down that a subclass other than the KYC fragment attaches without a cast failure and that injection still runs only once.